The discussion feed adapter reads a row's position and refreshes rows through holder calls with an unclear name, `f()`. Nobody can tell from reading the feed binding or the upvote and remove-upvote handlers which position is meant, or which item gets notified. Those calls should use the standard, self-describing RecyclerView position accessor. Behaviour should stay the same: the right feed item is bound, and the right row redraws when an answer is upvoted or un-upvoted.

Today the feed bind code takes `pos` from `holder.f()` and uses it to pick the `FeedItem` from `items`, along with its details. The two upvote click paths call `adapter.notifyItemChanged(holder.f(), item)` after flipping the drawable, text colour and `setUpvoted` flag. Because the name is unclear, a reader has to trust that it returns the holder's adapter position. I'm replacing it with `getAdapterPosition()`, which states the intent plainly. Other adapters get the same cleanup: `SavedDoubtAdapter` and `StudyParentAdapter` swap their `i()` calls for `getAdapterPosition()`, and `TestActivity` swaps `numbersAdapter.i()` for `notifyDataSetChanged()`.

In bind I could have used the `position` argument instead. But the click handlers run later, after rows may have been inserted or removed, so they need the holder's position at click time, not the one captured at bind. Using the live accessor everywhere keeps the two paths consistent. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. With that value, `items.get(pos)` or `notifyItemChanged` would fail or hit no row, so whether a guard belongs here is worth checking separately. A test should pin down that binding row N shows item N's details. It should also check that upvoting, then removing the upvote, on a given row notifies exactly that row with the item as payload, including after an earlier row has been removed.